The order list screen that drivers use to see in-service, finished, cancelled and transferred-out orders is full of bare numbers. Its tab state is set and checked with values like 1, 2, 4 and 5. Its network requests and handler cases use codes like 106, 107, 108, 204 and 205. Several other order screens reuse the same codes. This makes the logic hard to read and easy to break: a code changed in one place silently stops matching another. Replace these literals with meaningful shared names so every screen agrees on them. Nothing the driver sees should change.

Today AcceptFragment keeps two static fields, ORDER_STATUS and Optchannel, that select which order list is shown. They start at 5 and 1 and are reset to those values in the view setup and in the service tab click. The history tab sets them to 2 and 2, and the finished and cancelled sub-tabs set ORDER_STATUS to 2 or 4. The same pairs are then compared all over the class: in the broadcast receiver that ignores AUTO_REQUEST_ORDER unless the service tab is active, in the empty-list text, in setAdapter, and in the type 0 branch that picks the adapter. The class already declares ORDER_STATUS_FINIFSH, ORDER_STATUS_CANCEL and ORDER_STATUS_SERVICE with comments explaining them, and it has ORDER_Optchannel_service and ORDER_Optchannel_history. Almost none of that code uses them. The names exist, but the logic still reads as "Optchannel == 2 && ORDER_STATUS == 4".

The network side has the same problem. The order query goes out with sendPost(mHandler, data, 106), and the transfer-out query uses 204. mHandler switches on 107 and 205 for success and on 108 for failure. SingleServiceOrderActivity, RobOrderFragment and CancelOrderFragment use the same 106/107/108 triple, and RobOrderFragment also has 259, 260, 320, 323, 324 and 327. Since these codes are shared between screens and the request/response plumbing, they belong in one shared place. Per-class constants would just copy the numbers. I'll use the Contact class, with names like HANDLER_Query_Orders, HANDLER_Query_Orders_SUCCESS, HANDLER_Query_Orders_FAIL, HANDLER_TurnOutOrders and HANDLER_TurnOutOrders_SUCCESS. Every affected file then imports it.

I'll swap in the existing ORDER_* constants for the tab state and the Contact names for the message codes. I won't turn the tab state into an enum. That would touch the static fields and every comparison more deeply for no behavioural gain, and the int constants are already declared. The Contact fields have to be static final ints with compile-time values, because they appear as case labels in switch statements. Their values also have to equal the old literals exactly. The request code passed to sendPost is probably related to the success and failure codes the base plumbing posts back, so any drift would make handlers miss their messages. That needs checking in the base send code rather than assuming. Codes not covered here, such as case 0 for the network error and 131 in the activity, stay as they are for now.

While in the dialog sizing code, I'll also drop the redundant (int) cast on display.getWidth() * 8 / 9. That expression is already int arithmetic, so the result is unchanged.

An edge case to keep in mind: ORDER_STATUS_FINIFSH and the history channel value must stay 2, and the service pair must stay 5 and 1. Otherwise the receiver guard and the empty-list messages would change meaning. The combined checks rely on exact pairs, for example history plus cancel selecting cancelAdapter and history plus finish selecting finishAdapter, with everything else falling through to serviceAdapter. The remaining files that use these codes but are not updated yet still need a look, so the old numbers don't linger next to the new names.

A test should pin the numeric values of the new Contact constants to 106, 107, 108, 204 and 205. It should also check that switching between the service, finished and cancelled tabs still selects the right adapter and empty-state text. Finally, it should check that an AUTO_REQUEST_ORDER broadcast is acted on only while the service tab is active.